Report pages can be written to the wrong browser. Every session's report context wraps the same application-wide context, and the response and the selected services are stored on that shared object. When two users run reports at the same time, one request can write its page into another user's response or use their service selection. Each session must keep its own response and selection.

Right now ReportContextWrapper passes setResponse and getResponse through to the wrapped context, which it casts to DefaultReportContext. setSelectedServices and getSelectedServices also pass through, to the wrapped IReportContext. The wrapped context is shared by all sessions. The base servlet stores a new response wrapper on the session's context on each request, and doForward later reads it back through getResponse. So a concurrent request from another session can replace it in between. The wrapper already keeps per-session state such as m_hsrequest, and WebContextWrapper keeps per-session values with a fallback to the wrapped context. I'll do the same here: keep the response and the service collection in fields on the wrapper.

For selected services, getSelectedServices falls back to the wrapped context's value while this session has not set its own. That keeps any application-level default. The response has no such fallback. Returning the shared response would bring the bug back, so getResponse returns null until setResponse is called. Code that calls getResponse before the servlet sets it still needs a look. A test should use two wrappers around one context, set different responses and service collections on each, and check that each wrapper returns only its own.